Three server-backed tests in the revise-info activity test class each copy the same five lines to log user 5 in. Those lines build a user variable with uid "5" and auth "t-5", save it, and set the request manager's cookie. Each test also copies the same three lines in its finally block to log out again. The duplication hides what the tests are about and invites drift if the login shape changes. I want the login and logout steps written once in the test class, with each test simply asking for them. Test behaviour should stay exactly the same.

Three tests talk to a LocalServer seeded with users: the wedding-date test, the wedding-location test and the nickname test. Each one creates a UserVariable with member_uid "5" and auth "t-5" and saves it through PrefsHelper.saveUserVariable. It then hands PrefsHelper.getCookie(context) to RequestManager.getInstance(context).setHttpCookie. That mirrors what the account login leaves behind, with the user's auth carried as the module API's cookie. Each finally block stops the server, then calls UserInfoStore.deleteUserInfo, PrefsHelper.deleteCookie and setHttpCookie(null). The blocks are identical word for word across all three tests.

Nothing is broken, but the duplication is real. If the login recipe changes, for example to a different cookie source or an extra field on UserVariable, three places must change together. The intent "user 5 is logged in" is also buried in setup noise. I'll pull the login block into a private static helper named for what it models, logInByAuthCookie. A short doc comment will say it reproduces the post-login state with t-5 as the cookie. The teardown becomes a matching logOut. Both take the Application context the tests already hold.

I considered moving this into @Before/@After. Some tests in the class don't log in, though. The final test seen here only saves and deletes user info, and the tests seed UserInfoStore differently before starting their servers. A blanket setup would also need to know the server is started first. Order matters here: the login happens after the server starts, and teardown stops the server before logging out. Keeping explicit calls at the same spots preserves that ordering and keeps each test readable. I'll also keep the helpers hardcoded to user 5 rather than taking parameters, since every caller uses the same uid and token. A parameter would be speculative.

On edge cases: logOut also deletes the user info. In the location and nickname tests, UserInfoStore.saveUserInfo is called directly before the server starts, so deleting it in teardown is what those tests already did. In the date test, the lines shown don't make clear whether user info is saved, but deleteUserInfo already ran there too, so nothing changes. The cookie is still set from PrefsHelper.getCookie after saving, so whatever derivation getCookie performs from the saved variable stays in one place. The helper's static nature matters because the tests may call it from a context that only needs the Application, not the test instance.

Nothing outside this test class has to change. The UserVariable, PrefsHelper and RequestManager imports stay in use, now from the helpers. Each test's finally block keeps its server.stop() before logOut, so the server is torn down first, as before.

The tests' assertions are unchanged, so they pin down the same behaviour. The date test still checks that "2028-10-01" shows after the server replies. The location and nickname tests still check their views end up visible. What I need to confirm is that all three still pass, meaning the extracted login still produces the cookie the server accepts for t-5. I also need to confirm that running them in sequence leaves no cookie behind, so the tests that don't log in are unaffected.